After a successful registration that qualifies for the new-user gift, this screen posts a SendVipEvent through an event bus accessor whose name is unclear. Other call sites use other unclear names for the same bus. It should post through the standard EventBus API so the event reliably reaches its subscribers.

Right now, when registration succeeds and `getIs_first().status == 1`, the activity stores the "NewPersonalAll" flag. It then calls `c.bj().h(new SendVipEvent(...))`, with `c` imported from `org.greenrobot.eventbus`, and then finishes. It is unclear what `c`, `bj` and `h` are meant to be. Elsewhere in the project the same bus is reached through still other names, such as `c_2.f().o(...)`, `c_2.b().b(...)`, `EventBus.f().o(...)` and `EventBus.getDefault().o(...)`, from several packages. That makes it doubtful that these calls all reach the one default bus the subscribers register on. I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`, the documented greenrobot API. I won't adopt any of the unclear variants the code already uses.

The event payload stays the same (`getIs_first().getCount()`), and so do the flag write and the `finish()` ordering. The same rewrite is needed in the other classes that post events. The subscribers for SendVipEvent probably need a check that they register on the default bus. A test should confirm that a first-time registration delivers exactly one SendVipEvent with the server-provided count, and that no event is posted when the status is not 1.